Only the video that is currently playing gets its local copy downloaded. The pages next to it keep streaming from their URLs until they are played themselves. Fetching copies ahead of time should be the screen's player view model's job, and it should also remember the selected video.

Right now, when a page is selected, the presenter asks titleStore for a local copy. If there is none, it plays the remote URL and calls PlaybackController.downloadVideo for just that one index. downloadVideo uses its own OkHttp client and a set of in-flight paths so no video is fetched twice at the same time. It writes to a ".part" file and renames it when done, then announces (index, path) on videoTitles. The presenter also writes selected_video_index itself. The problem is that nothing fetches the neighbouring pages, and the policy is split across the presenter and PlaybackController. I could call downloadVideo for the pages next to the current one from the presenter, but that pushes more policy into the view layer. Instead I hand selection to PlayerViewModel, which already has an eventFlow, and let it fetch the missing copies near the page and store the index.

With that in place, downloadVideo, videoTitles, the downloading set and the client all come out of PlaybackController. VideoListCollector then filters eventFlow for VideoLoadEvent and reads position and updatedUri from it. The presenter still plays the URL while a copy is missing. I need to check that the position I pass to selectVideo is the same page as index. Tests should pin down four things. Selecting a page stores the index. It fetches only the copies that are missing. It handles both ends of the list and never fetches the same video twice. Each finished copy produces one event that refreshes the visible pages showing it.